The built-in converters produce wrong results in three places. First, double-to-string conversion uses shared static DecimalFormat instances that are not thread-safe, so concurrent TO_STRING calls can corrupt each other's output. Second, BigDecimal-to-string prints values like 100 as "1E+2" after trailing zeros are stripped, where users expect "100". Third, converting a generic Number to boolean truncates to a long first, so a Float of 0.5 becomes false. All three should give correct, intuitive results: safe under concurrency, plain decimal text, and non-zero fractions mapping to true.

The double-to-string path picks between two static formatters, SHORTEST_FMT for zero and magnitudes in [1e-6, 1e20), and SCIENTIFIC_NOTATION_FMT otherwise. DecimalFormat keeps mutable internal state while formatting, so with shared statics two threads can interleave and produce garbage. The comment on the shared formatters even admits concurrent calls share state. I could create a formatter per call or use ThreadLocal, but the smallest change that keeps the existing static fields is to synchronize on each formatter around its format call. Contention should be modest, though a per-thread copy remains an option if it ever shows up. I update the comment to say each use synchronizes on the formatter.

For BigDecimal, stripTrailingZeros turns 100 into unscaled 1 with scale -2, and toString then renders it as 1E+2. Switching to toPlainString keeps the stripping (1.500 still gives "1.5") but prints 100 as "100". Very large or tiny BigDecimals will now print long plain strings, which seems acceptable for a to-string conversion.

The generic Number-to-boolean overload calls longValue, so any fraction below one in magnitude reads as zero. Comparing doubleValue to zero fixes 0.5f giving false. Double and BigDecimal have their own overloads, per the comment, so this mainly affects Float and integer types, where doubleValue is exact enough for a zero test; NaN would compare as non-zero, hence true. Tests should pin "100" for BigDecimal 100, "1.5" for 1.500, true for Float 0.5 and false for 0, and ideally a concurrent formatting test checking consistent output.